Several custom font widgets, among them the toolbar's title-bolding logic in StyleableToolbar, use clumsy local variable names such as loadTypeface, childAt and obtainStyledAttributes. These names read like method calls rather than values. I want them renamed to plain, descriptive names so the code is easier to read, with no change in behaviour.

In StyleableToolbar.onLayout, the code loads a Typeface through FontLoader and keeps it in a local named loadTypeface. It then walks the children and holds each one in childAt. When a TextView's text equals getTitle(), it sets that typeface with Typeface.BOLD and returns. The names echo the method that produced each value, so a reader has to think twice. The same pattern shows up in the loadFont methods of CustomTextInputEditText and CustomFontTextView, where the TypedArray is called obtainStyledAttributes.

I'll rename loadTypeface to typeface, childAt to child, and, in the other two classes, obtainStyledAttributes to attributes. I'm keeping this a pure rename. The odd context2 and the onLayout control flow stay as they are, so each change is easy to check. Logic stays identical: the null check, the first-match return and the recycle call. No new test is needed. The existing behaviour should still pass: only the matching title view is bolded, and nothing changes when the typeface is null.